In the ResponseUtils helpers that set a Poppins font on a Toolbar's title, the Toolbar parameter is named `login`. These helpers are general-purpose and get called for any screen's toolbar, so the name suggests they only apply to a login screen. The parameter should be named for what it is, and the methods' behaviour should not change at all.

Both applyLightTitleFont and applySemiBoldTitleFont take an androidx Toolbar parameter named `login` and an Activity. Each walks the toolbar's direct children, picks the first TextView whose text equals the toolbar's title, sets a typeface loaded from the assets (Poppins-Light or Poppins-SemiBold), and breaks. The name `login` has nothing to do with what they do, and a reader could easily think they are tied to one screen. I'll rename the parameter to `toolbar` in both methods and update every use inside the loops and the title comparison.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites need no edits. The method names, parameter types, loop, matching logic and font paths all stay the same. It is tempting to also pull the shared loop into one helper that takes the font path, or to cache the Typeface rather than reading it from assets on every call. I'll leave both alone to keep this change free of any behaviour change; the doc comment already notes that the font is loaded on each call. There is nothing new for a test to cover, beyond a quick check that the project still compiles.